Looking up the Wi-Fi P2P interface's MAC address crashes when the system hides that address from the app. It should instead return null, the same result as when no interface name starts with "p2p", so callers handle it without crashing.

Today the lookup walks the network interfaces and stops at the first whose name starts with "p2p". It then loops over `mac`, probably the interface's hardware address, formatting each byte as two uppercase hex digits plus a colon and trimming the trailing colon. If the platform reports that address as null, which is likely on newer Android releases that withhold hardware addresses, the for loop dereferences null and throws. The function already returns null when no p2p interface exists, so the simplest consistent answer is to return null here too. I do that with `mac ?: return null` in the loop header. I don't want a separate null check around the whole block, and I don't want to treat a hidden address as an empty string. An empty byte array is a different case: it still yields an empty string, and that stays as it is.

I'll update the closing comment so it lists both reasons for null. Callers of this function probably need a look to confirm they handle null rather than assuming a string. A test should pin down that a p2p interface with a null address gives null rather than an exception, and that normal bytes still format as expected, for example 0x0A,0xFF giving "0A:FF".